The ticket-thread request class still declares its thread payload with an unclearly named type, f.c.d.q, and starts its network call through an unclear method, U. Its sibling request classes are being moved to readable Gson and call types. This class should follow, so it builds against the current network interface and can be read and maintained alongside them.

TicketThreadDetailsRequest takes the thread payload as f.c.d.q, stores it in the public final threadData field, and passes it to networkInterface.postTicketThread. It then calls U on the returned object with an ApiCallback. The name f.c.d.q is unclear. Since the sibling requests (TicketDetailsRequest2, CreateTicketRequest, ThreadDetailsByDataRequest, and the community comment requests) are all moving the same kind of payload to com.google.gson.JsonObject, this one most likely stands for the Gson JSON object too. U most likely stands for the asynchronous enqueue on the call. I'll use the fully qualified JsonObject for the field and the constructor parameter, and call enqueue. Everything else stays as it is: the ApiCallback body, the ticketId and threadCallback fields, the early return when an exception is preset, and the repository.super(params, asapCallback) call. A type alias or a wrapper is not an option, because the network interface probably now declares JsonObject, so the types have to match exactly.

Every caller that builds this request must now pass a JsonObject, so I still need to check those call sites. A test should build the request with a JsonObject, confirm that postTicketThread receives that same instance along with ticketId, params and authToken, and confirm that a successful response reaches threadCallback.